The aggregation helpers can insert aggregation records in batches, but they cannot update records that already exist. Today there is also no way for aggregation code to find out which steps of the current day's aggregation have already run. That matters when a run is interrupted and must be resumed without repeating work. We need batched updates of existing aggregation records, sent in chunks so large lists don't build one huge batch. We also need the recorded step state read back as a bit mask.

This class already has insertAggregationRecordList. It takes the table and statement from the first element of the list, prepares the statement once, fills each record into it, and sends it in batches through SqlUtility. If the list is empty it only logs. Updates have no equivalent. Aggregation steps that revise rows they wrote earlier would need a statement per row or ad hoc code. I'll mirror the insert helper in a package-private static updateAggregationRecordList(Connection, List, Date). It casts elements to AggregationRecordUpdate and relies on getTableName, getSqlUpdateStatement and updateIntoStatement(stmt, timestamp). That interface probably needs adding or checking elsewhere.

In the loop I call addBatchUpdate for each record. Whenever (i & 0x03FF) == 0x03FF, which is every 1024 records, I flush with sendBatchUpdate. A final sendBatchUpdate after the loop covers the remainder. If the count is an exact multiple of 1024, that final flush sends an empty batch. I assume the SqlUtility helper tolerates this, but it still needs a look. The statement is closed in finally. Like the insert path, this assumes every element shares the first element's table and statement, and the javadoc states that contract.

For resuming, getAggregatingStep reads LAST_AGGREGATE_STEP through ControlHandler and parses it as an int bit mask. That needs imports for ControlHandler and SlmException. A missing or non-numeric value would make Integer.parseInt throw NumberFormatException, and I note that in a comment. Tests should check a list over 1024 records, a list of exactly 1024, and the empty list. They should also confirm every row is updated with the timestamp, and that a stored value parses to the expected mask.